Every screen test that needs a bottom-navigation tab repeats the same steps: build MainActivity, select the tab, then dig the fragment out of the fragment manager. View helpers such as rowTexts are also scattered across feature test packages. We want one shared way to open a tab and one shared home for the view helpers, so tests stay short and consistent.

Right now openMessagesTab in MessagesFragmentTest builds MainActivity through Robolectric with setup(), sets selectedItemId on R.id.bottom_navigation to R.id.tab_messages, and takes the single MessagesFragment from supportFragmentManager. The same three steps appear in ClientFormActivityTest and ConnectedClientsFragmentTest for the clients tab. The cause is simple: there is no shared helper, so each test copies the code. I am adding openTab in the module.main test helpers, next to startMain and tapDrawerItem. It takes the tab id and returns the activity together with the fragment. I make the fragment type a reified generic so callers can either name it, as in openTab<ConnectedClientsFragment>, or let it be inferred from a declared return type, as openMessagesTab does.

I keep the single() lookup. A test should fail loudly if the tab shows no matching fragment or more than one. I keep openMessagesTab as a thin wrapper so the test bodies don't change. rowTexts now comes from the shared testing package, and the other view helpers move there too, so the messenger test imports it from that package. Because no behaviour changes, the existing tests passing as before is the check.